The persisted status for fetching AlleDor can end up wrong. When several status updates are reported in quick succession, the stored value may be an earlier one instead of the latest. Each update has to be saved in the order it was reported, so the stored status reflects what actually happened last.

Right now persistStatus starts a fresh viewModelScope.launch on Dispatchers.IO for every call, and each coroutine calls dataStore.setStatusFetchingAlleDor on its own. Those coroutines run concurrently on the IO pool, so nothing ensures the second write lands after the first. A quick IDLE-then-running-then-done sequence can leave a stale value in the store. The existing comment already admits this. A Mutex around each launch would not fix it either, because it makes writes exclusive but does not guarantee they acquire the lock in call order.

Instead I will route every status through one unlimited Channel and drain it with a single consumer coroutine started in init, so writes happen one at a time in FIFO order. With UNLIMITED capacity, trySend from the non-suspending persistStatus always succeeds while the channel is open. When viewModelScope is cancelled, the consumer stops and any queued writes are dropped, which matches how the old launches behaved. A test should fire several statuses back to back and check that the final stored value is the last one sent, with every intermediate write applied in order.